The calling code carries small private helpers that are each used in only one place, such as the builder for the Telecom phone-account handle and the state-push routine in the call service. They add indirection without reuse. Inline them so each flow reads top to bottom, with behaviour unchanged.

In Tele, `handle(c)` builds a `PhoneAccountHandle` from a `ComponentName` pointing at `CallHfpClientConnectionService` with the id "chats". Its only caller that I can see is `account(c)`, which then registers the self-managed account and sets `enabled` from `barOn`. I still need to search the project for other calls to `handle` before deleting it. If there are none, the handle can be built inline in `account`. The component and id must stay exactly the same, or a re-registration would create a different account instead of updating the existing one. Nothing else in `account` changes.

The call service's `changed()` is in the same position. It is called once from the start path and pushes the current state to `ScreenService.refresh`, `Tele.conn?.sync` and `CallMedia.call`. I'll inline those three calls before `return START_NOT_STICKY` and add a short comment saying where the new state goes. This is a pure refactor. Checks should confirm that the registered handle is unchanged and that the start path still refreshes the screen notification, syncs the connection and updates the media session on Quest when `Tele.enabled` is false.